When the user swipes between pages in the inventory screen, the tab strip's highlighted chip and the tab name reported in the "mine" page-view event should match the page now showing. Today the callback updates and reads different tab state from what the strip actually draws, so they can drift apart.

Today onPageSelected casts activity.tabAdapter.value to InventoryActivity.Adapter, sets its currentPage, and refreshes it. It then takes the tracked tab title from activity.tabs()[position]. The strip that is drawn, though, is probably the lazily built tabFilterAdapter, which tracks the highlight in its own selectedPosition. That adapter is built from getTabList(), the same list instance the pager gets. So the callback updates an adapter and a list that are not what the strip and pager use. I will point the callback at tabFilterAdapter instead. I will set its selectedPosition and call notifyDataSetChanged, and read the title from getTabList()[position].

This way needs tabFilterAdapter to go from private to internal, and selectedPosition to drop private. I am choosing it over keeping the cast to the other adapter, because only the filter adapter is built from the pager's own list. That shared list keeps the count and order in step, so indexing by position stays in bounds. Reading the lazy property from the callback may build the adapter on first use, which is harmless. Whether tabAdapter and tabs() still have other callers needs a look. A test should swipe to a page and check two things: the highlighted chip matches the page, and the tracked "tab" string equals getTabList()[position].title.